In the help screen's message builder, the local holding the device's Android ID is named `scrossDeviceId`, which is unclear and doesn't say what the value really is. Readers maintaining the help text have to trace the call to learn its source. Give it a name that states what it holds. The message output must not change.

In `build()` of `HelpActivity`, I read `Settings.Secure.ANDROID_ID` from the content resolver into a local called `scrossDeviceId`, then append it after the "*Device ID*: " label. The name is unclear; the "scross" part carries no obvious meaning, and it hides the fact that the value is plainly the Android ID. The simplest fix is to rename the local to `androidId` so the name matches its source. I'm keeping the "*Device ID*" label as it is, because that text is what end users see and may be relying on.

The variable is used only in this method: once where it is assigned and once in the append. So renaming it touches just those two lines. Nothing else in the method changes: the shared-preferences reads for asset ID, location, company and clerk name stay the same. There is no behavior to test. A check that the built message still has the same "*Device ID*: " line is enough, and the build compiling confirms the rename is complete.